AgriculturalEncyclopedicFragment's newInstance keeps each newly created fragment in a static field. Every call overwrites it, and the fragment outlives its screen there. Creating several category pages should leave no shared global reference, so each fragment is an independent, collectable object.

Right now newInstance assigns a fresh fragment to the static sInstance, puts agriculturalCategoryId into a Bundle as arguments, and returns that same static reference. A static field holding a Fragment keeps it, and through it the view hierarchy and Activity context, reachable after it is destroyed. Because each call replaces the field, it only ever points at the most recently built page. That is wrong when several categories are shown at once, for example in a pager. Nothing about the factory's purpose needs a singleton, since the arguments bundle already carries the per-instance state.

I'll construct the fragment into a local variable, set the arguments on it, and return it, then drop the sInstance field entirely. I could clear the field in onDestroy instead, but that keeps the overwrite problem and adds lifecycle coupling for no benefit. I should search the project for any other reads of sInstance, which would probably break compilation. A test can pin down that two calls return distinct fragments, each with its own agriculturalCategoryId argument.